The like-count click handlers in userImageAdapter reach the adapter and the post through this$0 and val$xxparseObject. Other handlers in the same family already use readable names. This one should use the same field names so the nested listener classes stay consistent and still compile together.

This listener opens Peoplelikepostactivity with the post's object id as the "id" extra, then plays Bungee.swipeLeft. It gets its context through owner.this$0.mcontext and the post through owner.val$xxparseObject. Its sibling listeners are moving to adapter for the adapter reference and to plain xxparseObject and viewHolderFeeds for the captured values. The enclosing userImageAdapter$185 class probably has its fields renamed to match. If so, this handler would stop compiling unless it follows. The least risky fix is to change only the field paths and keep the intent, the extra key "id" and the transition exactly as they are. I am not changing how the context is obtained.

Other nested listeners use this$1, this$2 or outer chains and change in the same sweep. I still need to check that every file touching the outer class's fields follows, including ones not yet updated. A test should check that a click still starts Peoplelikepostactivity with the correct "id" extra.